PreferenceStore's accessors carry numeric suffixes: putString3, getString4, getBoolean2. The suffixes tell callers nothing, and writers and readers of the same keys end up using differently named methods. Callers should use the plain names putString, getString and getBoolean so that shared preference keys are easy to follow.

In PickRouteActivity the location callback writes latitude, longitude, location_city and location_citycode through PreferenceStore.putString3. It then re-reads locationInfo through mapLocMediator.getLocation(). LocationMediator reads those same four keys back through getString4 when it has no fix yet, and HttpHelper does the same when building request params. The write and the read of one key go through methods whose names share nothing but the word String. That makes it hard to confirm the two sides agree. I'm switching this call site to putString, and every getString4, putString3 and getBoolean2 caller across the project moves to the plain name in the same pass.

The keys and values stay exactly as they are. Behaviour should be unchanged, provided the plain-named methods write to and read from the same backing store as the suffixed ones. I still need to check that in PreferenceStore before removing anything. I also need a project-wide search for remaining suffixed calls so nothing is left calling a method that no longer exists. A test should pin down the round trip: a location written here is read back by LocationMediator with the same latitude, longitude and city values, and is picked up by HttpHelper's params.